The work-bill management list screen no longer lines up with the code around it. Its row buttons navigate through action classes and a form-directions helper that the navigation setup no longer provides. Its background work starts through old coroutine-block objects, built with a trailing null, that the loaders and collectors no longer use. The filter state is held through an outdated flow type, and the "cannot submit past start time" toast sets a display option under an old name. The screen should build again and keep behaving as before: the same buttons reach their pages with the same arguments, and paging, loading and observing work as before.

Today the fragment's row-button handler builds navigation targets from classes in the `directions` package, such as `WorkBillConfirmAction`, `WorkBillCopyAction`, `WorkBillEditAction`, `WorkBillRecordAction` and `WorkBillRecordViewAction`. The template button goes through `WorkBillFormDirections.toGarreVioForm`. Each case fetches the `NavController`, reads the item id or turns it into a string record id, and calls `navigate` with the id and the button. The loading paths in `initView`, the query refresh and `initObserver` each build an object such as `new GarreVioQueryCollector(viewModel, join, refresh, null)` and hand it to the launcher or, for the observer, to `p8_2.E`. That object takes a trailing null completion argument.

The rest of the project has moved on from those shapes. The form action handler now launches its loader as a lambda of scope and continuation that calls `new GarreVioFormLoader(...).load(c)`. The loader itself now calls plain view-model methods instead of nested coroutine classes. So the constructors this fragment uses with a trailing null probably no longer exist. The same holds for the old action classes and the `StateFlowImpl` import. I'll bring this screen into the same form.

For navigation I'll use the action types in `app.di`. `ActionToConfirmPage` goes to the confirm case, `ActionToChangeShifts` to the edit case, `ActionToSafetyDisclosureSign` to the copy case, `ActionToAddGasAnalysis` to the record case and `ActionToSafetyMeasuresAdd` to the record-view case. The form entry goes through `GarreVioNav.toGarreVioForm`. The names differ a lot from the old ones, so before I commit I still need to check in the nav graph that each one leads to the page the old class led to. The argument order must also match: (id, button) for the confirm, edit and copy cases and (button, recordId) for the two record cases. The form call keeps its six arguments, including the literal 3 that the comment says is passed through unchanged. The unused `WorkBillManageListDirections.Companion` reads can stay, since that class is still imported.

For the coroutines I'll pass lambdas rather than reshape the launcher. For the query refresh the lambda calls the suspend function `GarreVioQueryCollectorKt.collectGarreVioQuery(viewModel, join, refresh, c)`. `GarreVioManageLoader` is now built from the view model alone and runs through `load(c)`. `GarreVioManageListFlowCollector(this).run(c)` goes through `p8_2.E`. The trailing `3` flag and the scope argument stay as they are. The continuation needs an explicit cast because the launcher's lambda type is untyped. `GarreVioSendRequestCollector` still keeps its old Function2 shape, so its call site can stay.

Two smaller fixes follow from the same mismatch. The filter state field on the view model is now typed as `r0_2`, an unclear name but the type the view model exposes. `getValue()` still returns the `GarreVioManageListViewState`, and its `current` counter is reset or advanced in place without emitting a new state. The toast params no longer have `fixedPosition`, and the matching option is `notUseSystemToast`, so I'll set that. I'm assuming the old flag meant the same thing, and I should confirm that before relying on it.

A test should check that each button kind navigates to the intended destination with the right id and button. The string record id matters for the two record pages. It should also check that a refresh sets the page to 1 and a load-more advances it without a new emission. Finally, the initial loader, the query collection and the observer should each actually run when the fragment sets up.